Each petal in the canvas draw block is meant to show up as a rounded rectangle, but the call that builds the petal path does not currently produce that shape. The path should be filled with the rounded rect so petals render correctly, with no other change to the drawing.

In the petal loop I rotate the canvas by ang around petalCenter and create a fresh path with h0.K_2.i(). I then pass that path, together with the rounded rect from ColorSwatchHost.roundRect (bounds cx ± rx and cy ± ry, corner radius from OverlayUtils.cornerRadius(rx, rx)), to h0.J.a. After that, j0.d_2.w draws the path with petal. The problem is that h0.J.a is the wrong helper for putting a rounded rect into this path type. The call I want is i0.N_2.b, which takes the same two arguments, so only the helper changes at this call site.

Everything else stays the same. The bounds, the radius, the rotation and the catch block that restores the saved size and rethrows are all left alone. I still need to check whether other places call h0.J.a the same way and should be switched too. I should also confirm that i0.N_2.b handles an empty rect when rx or ry is zero. A test should draw a single petal and check that the path bounds equal the expected rect and that the corners are rounded.